Nothing yet checks what happens when a user reaches the search result page from a web page and types into its search box. From the 我的 plan card web page, a search should open that page. Typing a partial word should list suggestions, one per row. Tapping one should search that exact word and show its results. A test should guard this path so it does not quietly break.

The launcher tests already cover reaching SearchResultActivity by other routes. The path that starts inside a web page is not covered. In that path, a logged-in member opens 我的, taps the plan card image "iv", lands in WEBActivity, and the page calls contact.isToB2CSearch. That route probably gets there through the JavaScript bridge and not through a normal click. So the suggestion list and its tap handling may be wired differently and need their own check. I'll drive it with the existing login, home, step, waitShown and text helpers, typing "vita" into searchresult_et.

The test should pin down a few things. search_key_lv has exactly 3 children. The third row holds a single child, so one word in that row and no merged or duplicated entries. The third row reads "Daily multivitamin". Tapping search_key_item_tv_ll@2 should search that word and not the typed prefix. I'll check that through the top activity's "keyword" extra and through goods_pinpai_name showing the same text. The count of three and the exact word both depend on the stub data behind the search. If those fixtures differ, the numbers need a look before I commit to them.